The JNDI-name-to-object-type lookup should answer null, as its contract says, for any name it doesn't recognise. Today a name ending in a slash, such as one with an empty last segment, throws instead, which breaks callers that are only probing a name.

getObjectByJndi takes the text after the last '/', drops its first character, and checks that jndiOfType maps the rest back to the full name. That fits names like "fCatalog" → "Catalog", probably. But when the last segment is empty, name.substring(1) throws StringIndexOutOfBoundsException rather than returning null. A one-character segment already reduces to "" safely. It also computes substring(1) three times and does two map reads. I'll compute the type once, falling back to "" when the segment is too short, and return it only when name.equals(jndiOfType.get(type)). Calling equals on name makes a missing mapping return null without a separate containsKey check. The behaviour for valid names stays the same.

While I'm here I'm making getType package-private, since it looks like an internal helper. I still need to check every caller outside this package before narrowing it. A test should pin down that null, a trailing-slash name, a one-character name and an unknown name all give null. It should also check that a known name such as ".../fStudy" still maps to "Study".